Several things on the employer's side of the older app show wrong or stale information. The 商户资料 row on the home screen does not tell whether the company's details are filled in: it should read 已填写 for a company that has them and 请填写商户资料 for a new one. In the circle, the employer's own post should read 我的话题, not offer an invitation to himself. The nearby job list should show the pay range with its unit only once. A seeker marked 已邀约 should still show as invited when the circle is loaded again, not only right after the invite.

Today the tests only check part of this. The signed-in home check looks at the bottom bar and the stores' count, but never at the 商户资料 row (tvInfo). The circle check only makes sure no "null" distance appears. The nearby-jobs check asserts that the row contains "4000~6000元/月" as a substring, so it would still pass if the unit were printed twice, once joined to the range and once in its own view. The invitation check reads 已邀约 only from the same MainActivity that sent the invite. So a label set locally after the tap passes, even if the circle's data from the server never carries the invited state.

The fixes belong in the app: bind tvInfo from the company's details, mark the employer's own topics, split the pay from its unit, and take the invited state from what the circle loads. Then I pin each one down in this test. For the details row I use assertBeside to tie tvInfo to the 商户资料 label, and check its text for both cases. The company that is already set up expects 已填写. The freshly published company must show the prompt, and I wait for it with waitFor because the value probably arrives after a network call. For the own post I find the row whose text includes 店长分享 and expect 我的话题 in it.

For the pay, a looser "contains 元/月" would not catch a repeated unit. So I require the range to stand alone between line breaks ("\n4000~6000\n"). I also require the first and last index of 元/月 to be the same, which means the unit appears at most once in the row. This depends on how texts() joins the views, with a newline after each one. If the range shares a view with other text, it fails, which is the intent.

For the invitation, I start a new MainActivity, open the circle tab, and wait for the topic before reading its row. Then 已邀约 must come from the data that was loaded, not from state left in the old activity. The job-end call that follows stays last so the seekers' lists other tests rely on are unchanged. Other test classes are gaining similar checks for publish times, seeded resume status and ranking. Those are separate, and the app changes behind them still need a look on their own.